A tolerance check answers backwards. When it compares a measured dot value with a reference, it reports a pass when the difference is greater than the allowed maximum. It should pass only when the difference stays within the maximum, so screening results can be trusted.

Right now `ATolerance.pass` returns true when `getDelta(referenceCoord, measuredCoord)` is greater than `m_maxDelta`. Its javadoc says the same thing, so the inverted meaning is written down as well as coded. For a `DotTolerance(2)`, that means 50 against 46.5 (a delta of 3.5) "passes", while 50 against 52 fails. That is the opposite of what a tolerance should do. I'll flip the comparison to `<= m_maxDelta` and correct the `@return` text to match. This keeps a delta exactly equal to the maximum as a pass, which is what "within tolerance" usually means. `getDelta` still runs on every call, and its `NoCoordinateSpaceTransformationAvailableException` still propagates unchanged, so that behaviour does not move. Any callers that worked around the inverted result probably need a look.

In the screening test I'll extend `toleranceDeltaIsTheDistanceOfTwoDotValues`. With a tolerance of 2, it will assert that 50 against 52 passes and that 50 against 46.5 fails. That pins down both directions of the check.